The three tab-switching shortcut definitions in the navigation package (for the Tools, Projects and Services tabs) are named in lowerCamelCase. That style reads like a function or local value, not like a shared, stable declaration, and it clashes with how other such declarations in the codebase are probably named. The identifiers should follow the project's naming convention for these definitions. Every place that binds or displays these shortcuts should keep working exactly as it does now.

The navigation package exposes changeTabToTools, changeTabToProjects and changeTabToServices. Several places use them: the main page body passes them to HotkeyTooltip so each tab's tooltip shows its hotkey, and a number of helpers register them with addShortcut on a ShortcutSubscriptionScope. Each handler logs Fus.Counters.UI.selfTabs with the HOTKEY generator, then switches tab through navigator.changeTab or mainTabsViewModel.selectTab. The only trouble is the lowercase names. These look like singleton shortcut descriptors, and Kotlin style probably wants PascalCase for declarations of that kind. I'll rename them to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices. I'm not adding deprecated aliases under the old names, because every use is internal and aliases would leave two spellings around.

The rename has to happen in the declaration and at every use at once, or the build breaks. That covers the imports and the HotkeyTooltip arguments here, plus each addShortcut call site, including the one that adds the Services shortcut only when tabsState contains Tab.Services. I won't touch logging or tab selection. Whether these names also live in a resource file or keymap still needs a look. No new test is really needed. A clean compile together with the existing shortcut or UI tests should confirm that the hotkeys still switch tabs and that the tooltips still show them.